The news list adapter has an on/off switch that decides whether each news row also shows its category label, but the switch is called `aBoolean` everywhere: the field, the setter, and the calls in the category-tab fragment. Anyone reading the fragment's tab-switching code cannot tell what turning it on does without opening the adapter. The constructor also has a leftover line that does nothing. The switch should be named for what it does, callers should read clearly, and the visible behaviour must stay the same: the first tab shows category labels and the other tabs hide them.

Right now `InfoAdapter` keeps a `Boolean aBoolean` field. It starts as false and is set through `setaBoolean`. That setter treats a null argument as false and then calls `notifyDataSetChanged()`. When a news row is bound, the adapter checks `aBoolean == true`. If it holds, it makes `textView` visible and fills it with `news.getCatname()`. The fragment sets the switch to true right after it creates the adapter. In `changeTab` it sets it to true for case 0 and to false for cases 1 through 7, including the case that opens `SudiListActivity`. The fragment's own javadoc even has to say "the adapter's aBoolean mode", which shows how little the name tells you.

There is no functional bug here. The problem is naming. The field's javadoc already says what the flag means: each news row also shows its category in `tv_title`. So the name should carry that meaning, and `showCategory` does. I want to rename the field, the setter and its parameter together. I could add a well-named setter and keep `setaBoolean` as a deprecated alias, but that only makes sense for a public library API. This is app code, and the callers I know of are in this fragment, so a plain rename is cleaner. I still need to search the project for any other caller of `setaBoolean` before I finish, since any I miss will stop compiling.

While I'm in the adapter, the constructor has `this.aBoolean = aBoolean;`. That line probably just assigns the field to itself, because the constructor takes only a context and a list, so it does nothing. If I rename the field and leave that line in, it would look like a real assignment. I'll delete it. The field initializer of false stays the only default.

The bind check `aBoolean == true` unboxes a `Boolean`, so a null field would throw there. The field can't actually be null: it starts as false, the setter replaces null with false, and I'm removing the constructor line. That makes it safe to write the condition as `if (showCategory)`. I'm keeping the boxed `Boolean` type and the `@Nullable` parameter so existing call sites and the null handling stay exactly as they are. Switching to a primitive would be a separate decision.

In the fragment, the only changes are the setter name at the call after the adapter is created, the calls in every `changeTab` case, and the wording in the `changeTab` javadoc. The true/false values and the posted refreshes stay as they are. A test should check four things. A freshly built adapter hides the category view on news rows. Turning the flag on shows `tv_title` with the row's category name. Passing null hides it the same way false does. And through `changeTab`, position 0 shows the labels while positions 1 through 7 hide them.